The generated lite protobuf message classes, such as Person and others like it, carry a full set of static parsing entry points that nothing in the app seems to call. These include parseFrom overloads for ByteString, byte arrays and InputStream, with and without an extension registry, and parseDelimitedFrom. Likewise, some field-number constants and clear methods seem to go unused. They add methods and size to the build for no benefit. The messages should keep only what is actually used, with behaviour otherwise unchanged.

Each message class today exposes static parseFrom overloads for ByteString, byte[] and InputStream, two of them taking an ExtensionRegistryLite. It also has a parseDelimitedFrom that returns null when mergeDelimitedFrom reports no message. All of them just build a new builder, merge and call buildParsed. In Person I probably only need the builder path: newBuilder, newBuilderForType and newBuilder(prototype), along with writeReplace for serialization. If callers parse data, they likely do it through the builder's mergeFrom directly. So the static helpers are dead weight, and the same block repeats across sibling messages like Thing, Place, ViewSegments and the Data messages.

I'm pruning the generated output by hand rather than changing the generator or its options. That way the rest of each class keeps the same form. The risk is any caller I miss. Before deleting, I still need to search the project for parseFrom and parseDelimitedFrom on these types. The same goes for the FIELD_NUMBER constants and clear* builder methods I'm dropping elsewhere. Reflection or serialization paths probably don't touch the static parse helpers, since writeReplace stays. Behaviour to pin down in tests: a Person built through the builder still serializes and round-trips through newBuilder().mergeFrom without change. The project also has to compile with no remaining references to the removed methods.